When the token refresh call returns an OK status but with an empty body, the tracker stores a null refresh token, a null access token and an expiry of zero, which wipes out the session data. A missing body should be handled the same way as an unsuccessful response.

Right now the success branch in LoginTracker's response callback is gated only on mHandleAPIUtility.isResponseOK for the status code. Retrofit can hand back an OK code with a null body, and in that case refreshTokenResponsePojo is null. Each getter sits in its own try, so every read throws, gets swallowed, and leaves refresh_token, access_token and expires_in at their defaults. The existing comment even says those null, null and 0 values are then stored. That quietly replaces good tokens with nothing.

I'll add a null check on response.body() to the same condition, so an empty body drops to the existing else path, which is what already happens for bad codes. I prefer this to checking for null inside each try, because a half-empty save makes no sense, and the per-field tries can stay as they are for getters that really fail. Adding it with && after isResponseOK means isResponseOK still runs first and still gets errorViews. I'll update the comment to match. The comment also says the receiver reads isRefTokenReceived to tell the two branches apart, so I need to check that the else branch leaves that flag false in this case. A test should return an OK code with a null body and assert that the stored tokens are unchanged and the failure outcome is reported.